Several spots in the plugin-loading code hold a local variable that is used once and then dropped, or call toString() on a logging argument for no reason. This clutters otherwise simple methods. Tidy them up so they read more directly, with no change in behaviour.

In PluginServiceLoaderFactory, getInjector stores getPluginSelector().getModules() in a local list only to pass it straight to the PluginServiceLoader constructor. The selector lookup method also builds a loader into a local psl just to call getInstance(PluginSelector.class) on it. Neither variable adds meaning, so I am inlining both calls. The evaluation order and the returned objects stay the same, so behaviour does not change. A test should only need to confirm that getInjector still returns a loader built from the selector's modules.

The same cleanup applies elsewhere. The log calls in BasePluginSelector, FeatureServiceImpl and PluginJarFinder pass explicit toString() results to placeholders. The logger formats the object itself, so the plain argument is enough. PluginJarFinder also keeps a clazz local for URLClassLoader.class that I can inline into the getDeclaredMethod call. The comments there about the cast and reflection still apply.